The show page's screen test covers only part of journey J4. It checks that the page lists the current season's episodes, marks the playing one and opens a tapped episode. It never exercises the season chooser, so nothing at screen level catches a regression in switching seasons. The test should also prove that a viewer can open the season chooser and see the show's seasons, with Season 2 above Season 1. Picking one and confirming should make the list show that season's episodes, and the dropdown should then name the chosen season.

Today the Robolectric test starts Koin with a stub backend and a NavigationViewModel, then opens the show page. It waits for the episode rows and taps one. It then asserts that navigation goes to the watch screen with "ep-quiz-1-1" and "season-quiz-1" as arguments. The season chooser dropdown, `show_screen_season_chooser_dropdown`, is never touched. That leaves the last step of the journey unguarded, and the test's doc comment and name both stop at opening an episode.

I plan to extend the existing test rather than write a new one. The activity, fragment, stub app and episode list are already set up there, and the journey reads naturally as one flow. The steps are: click the dropdown, then call `executePendingTransactions` on the fragment's child fragment manager so the dialog is attached, and find the single SeasonChooserDialogFragment among its children. I look it up this way, not by tag, because I don't want the test tied to a tag string. `single()` also asserts that only one chooser is open. Inside the dialog's view I get the RecyclerView `show_screen_season_chooser_list` and wait until it has two children, because the seasons load asynchronously.

The assertions fix the order, "Season 2" then "Season 1", by reading each row's `season_chooser_item_radio_button` text. I probably need to confirm that the stub backend really returns the show's seasons in that order and that the second season's first episode is titled "Animals". I tap row 0 and then the `show_screen_season_chooser_ok_button`. The main episode list updates asynchronously, so I wait until the first view holder is an EpisodeViewHolder whose titleView reads "Animals". A safe cast guards the moment while rows are rebinding. Last, I check that the dropdown text now says "Season 2".

Because the earlier episode tap has already pushed a watch destination, I'm relying on the show fragment still being attached and clickable afterwards. That holds if navigation is only recorded in the view model and no real transaction happens, which is how the test seems to work, but it deserves a check. The doc comment and the test name should be updated to mention choosing another season. I'll need imports for Button, RadioButton and the dialog fragment.